In the player's PTZ panel, tapping Back hides the PTZ control area, but the rest of the panel state stays as though PTZ were still open. When the user then taps the PTZ button again, the panel does not come back cleanly: the direction pad, the patrol row and the Back control itself are not all shown again. Back should fully close PTZ mode, and the PTZ button should then reopen it as if it had never been closed. The bug affects anyone who leaves PTZ and later returns to it.

In MediaPlayerController, the click listener on the PTZ back control only sets bottom_ll_ptz_control to GONE. That is a purely visual change. Whatever else the controller uses to track PTZ mode is left as it was, so the bottom bar's PTZ toggle probably still believes PTZ is open. Pressing player1bar_bottom_iv_ptz afterwards then probably acts on that stale state, which would explain why the left button, the patrol row and the Back label do not reappear together. The controller already has a hidePtz() routine. I will call it from the back listener right after hiding the container, so that Back takes the same path as any other way of leaving PTZ. I prefer this to copying more setVisibility calls into the listener, which would drift from hidePtz() over time. I keep the explicit GONE in place; it is redundant if hidePtz() already does it, but harmless. I still need to check that hidePtz() does not depend on anything that is not set at this point.

For the test in PtzTimelineTest, I do not want to rely on performClick on the back container, because the real complaint is about a finger tap. The tap may land on a child view, for example the text label inside player1bar_ll_ptz_back. So I find the view whose text is R.string.common_back with findViewsWithText and check that it is shown. A small helper, touch, idles the main looper, works out the centre of that view in window coordinates, and dispatches ACTION_DOWN then ACTION_UP through the bar's dispatchTouchEvent. This exercises real hit-testing. If the child swallowed the event, or the listener sat on the wrong view, the test would catch it.

After the touch, the test asserts that bottom_ll_ptz_control is no longer shown. It then clicks player1bar_bottom_iv_ptz and asserts that player1bar_ib_ptz_left, player1bar_ll_ptz_patrol and the Back word are all shown again. That last check matters, because it proves the reopened panel is complete and not half-restored.